If showing the campaign details sheet throws, for example when the activity state is already saved, the sheet is still marked as open, so later campaign events never show it again. Separately, a pending progress-dialog hide subscription is not cleaned up on teardown and can outlive the activity.

Today the code sets campaignDetailsSheetOpened to true before calling campaignDetailsFragment.show. That show call sits inside a try that catches IllegalStateException. If show throws, the flag stays true even though nothing was displayed. Per the comment, the flag is cleared only in onCampaignDetailsDismiss, which never runs for a sheet that never appeared. So the guard blocks every later attempt. Setting the flag after show returns means a failed show leaves it false, and the next event can try again. I keep the flag instead of checking whether the fragment is added, because the comment says a repeat event should only swap the campaign data.

In the teardown block, each disposable is disposed when it is not already disposed, but hideProgressDialogDisposable is missing. I add it with the same isDisposed check used for sendingOtpDisposable. I should still check that this field is always initialised before teardown runs, as the others probably are.

Tests should pin down two things: a show that throws IllegalStateException leaves the flag false, and teardown disposes the hide subscription.